When the keyboard popup is dismissed, the send panel's focus state should follow the room mode whenever the focus setting in AppConfig is off. The present room-mode check should give way to one based on the room mode value itself, so focus tracks the real mode.

On dismissing the keyboard popup, the panel module calls setFouce on the send panel. It passes true when AppConfig.isFocusEnabled() is on. Otherwise it passes RoomModeManager.isRoomModeEnabled(). Then it reapplies the stored keyboard height as bottom padding. I want the fallback to read the mode directly: focus is on whenever RoomModeManager.getRoomMode() is anything other than -1, which probably means no room mode is set. I still need to confirm that -1 is that sentinel and that isRoomModeEnabled() does not already mean the same thing.

I am keeping the AppConfig.isFocusEnabled() override and the padding call as they are. Only the boolean changes. Other modules are being moved to new imports and accessors at the same time, so I should look for other callers of isRoomModeEnabled(). A test should pin down three cases: focus is true when isFocusEnabled() is on, false when the mode is -1, and true for any other mode.